In DateUtils, the timestamp-formatting helpers store their result in a local variable with the meaningless name tt1. This makes the code harder to read and maintain. The variable should have a name that says what it holds, with behaviour left exactly as it is.

Three helpers in DateUtils each build a SimpleDateFormat, format a millisecond timestamp, and return a local named tt1. One of them has no visible name here; the others are formatDate(long) and timeStampToStr(long). The name tells a reader nothing, and because it repeats across methods it looks like leftover scratch code. I am renaming it to formatted in all three places so it states that it holds the formatted string.

I am not inlining the return of sdf.format(...). Keeping the local is the smallest change, and in timeStampToStr it leaves the trailing example comment attached to a line. The change is purely a rename inside method bodies. Patterns, Date construction, signatures and return values stay identical, so callers are unaffected and nothing else needs to change. Existing tests, if there are any, should still pass unchanged. It is worth a quick check that the output strings for a fixed timestamp still match.